The adapter for simulated contract holdings on the teacher trade screen has the unclear name HoldPositionAdapter2. It reads like a throwaway second copy and hides which screen it serves. It should get a name that says it belongs to the teacher holdings view, with the screen behaving exactly as it does now.

In TeacherTradeHeaderDelegate, when the bean has positions, the code hides empty_position and shows layout_hold_postion. It adds bean.getPosList() into holdInfos and builds a HoldPositionAdapter2 with the supermantd_hold_list_item layout. It then attaches an OnHoldClickListener, whose onHoldClick receives a SimContractHoldInfo and a userId. Nothing is wrong with this behaviour. The problem is the "2" suffix, which says nothing about purpose.

I am renaming the class and its constructor to TeacherHoldPositionAdapter and moving the file to match. That is cheaper than merging it into another adapter, whose behaviour may differ. Because OnHoldClickListener is nested, this delegate has to reference it as TeacherHoldPositionAdapter.OnHoldClickListener. Other callers of the old name probably exist and still need a search and update, including imports. There is no runtime logic to test. A compile plus a quick check that the hold list still renders and that tapping a row still fires onHoldClick would pin it down.